The Dropbox import branch in ImportPurchase builds the cache file path and the remote Dropbox path with long, noisy StringBuilder chains. This is hard to read for such simple joins. The code should be plainer, and the resulting paths and download behaviour must stay exactly the same.

In the MODE_DROPBOX case, tmpFile is built by appending the cache directory's absolute path, a "/" and CACHE_FILE_NAME through a StringBuilder. The remote path for DropboxFileDownload is made by wrapping String.valueOf(cloudsManager.cloudDropbox.curPath) in a StringBuilder and appending file. Neither is in a loop, so the builder gives no benefit over a plain join. I want to use simple string concatenation here. The same cleanup is being done in EditPurchaseDetal, where String.valueOf on the ids is dropped from the SQL strings, so the style matches.

I need to check that the output does not change. Concatenation turns a null curPath into "null", the same as String.valueOf does. For file, a null reference also comes out as "null" under both StringBuilder.append and concatenation, assuming file is a String, which is probable. The order of the parts and the "/" separator stay the same. A test should check that tmpFile and the remote path passed to DropboxFileDownload are character-for-character identical for a normal curPath and file.